The report spread cannot mark cells as locked or apply styles to cell areas. Read-only data cells look and behave like editable ones. The front end needs to be told which cells to lock and which area styles to apply, so that read-only cells are protected and shown clearly, for example with a grey background.

Today SpreadContainer passes things like cell value updates to the front end through sendCommand, using the "updateCellValue" command. It has no way to send locks or styles. The new lock context collects a list of ECell lock cells and a list of area-style maps. Each area-style map holds r, c, rc, cc and s. The read-only background controller fills that list. The container therefore needs two entry points that forward these lists as commands. I follow the existing sendCommand pattern and keep the container thin, rather than building styles inside it. For lockCells I convert each ECell into a small map of r and c taken from getRow and getCol. setCellStyle passes the prepared maps through unchanged.

An empty cell list still sends the command with an empty array. The front end probably treats that as a no-op, but that needs a check. A test should check that the command names are "lockCells" and "setCellStyle" and that the payload keys are r/c and r/c/rc/cc/s.